Several files import types under misleading aliases. In PatternListAppender, `AlertFragment` is brought in as `SkillLineItemsAdapter`, which hides what the holder really is. Readers are misled about the dependency. The holder type should read under its real name, and behaviour should stay exactly the same.

PatternListAppender is a Function1 over a list of ZPlatformContentPatternData. Its constructor takes a holder declared as `SkillLineItemsAdapter`, but that name is only an import alias for `AlertFragment` in the same package. Anyone reading the class would assume it holds an adapter. In fact it holds a fragment. The alias is pure confusion, and since AlertFragment lives in the same package, the import is probably not even needed. I'll still keep a plain import, which is harmless and mirrors the sibling AdapterClearHandler.

The fix is to drop the `as` rename and write `AlertFragment` for the holder type. Renaming the alias to something more accurate would still leave an indirection, so using the real name is simpler. Nothing else in the class has to change, because the alias and the real name resolve to the same type. The same cleanup goes across the related files so the aliasing disappears consistently. There is no behaviour to test. A successful compile of the project is the check that counts.